The mod ID "video_player" is typed out as a literal across the codebase, in log prefixes, texture identifiers and thread names. setBlock calls also pass a bare 3 as the update flag. The magic values are hard to read and can drift if the ID changes. Use the single mod ID definition and the named update flag everywhere instead.

In this network handler, handleSave logs a permission warning with the string "video_player" as the bracketed prefix. The anchor-removal path calls level.setBlock with Blocks.AIR and the raw integer 3. Neither value explains itself. The literal duplicates what VideoPlayerMod.MOD_ID holds, and 3 is the combined neighbour-plus-client update whose meaning only a comment elsewhere spells out. I'm swapping in VideoPlayerMod.MOD_ID and Block.UPDATE_ALL, which means importing net.minecraft.world.level.block.Block. I'm not adding a local constant, because the mod class already owns the ID. Block.UPDATE_ALL is the engine's own name for this flag, and I'm assuming it still equals 3, which I need to confirm so behaviour stays the same.

The same sweep reaches the other files. ClientPolicy, WatermediaProbe, WatermediaBackend, VideoPlayback and JavaCvBackend use the literal in log prefixes. VideoPlayback builds its dynamic texture Identifier namespace from it, and JavaCvBackend uses it in the "-decode" thread name. VideoStickItem places the anchor with flag 3, and its comment should follow. No test needs to change behaviour. At most, check that the log output, texture ids and block updates stay identical.